HomeFeedStartTest fails or behaves unpredictably when it runs after other test classes. The app's service locator still holds the container, including the base URL, that an earlier class set up. This test should always start from a clean state and point at its own stub server.

In setUp, HomeFeedStartTest starts an AppStubServer, registers an EventTracker and sets the "Test" environment to the server's base URL. In tearDown it clears AppDependencies and stops the server. AppLocator is never reset. If a previous test class left a container cached there, it probably still carries that class's base URL. The new environment setting would then be ignored, and requests would go to a server that no longer exists.

I want to clear AppLocator at the very start of setUp, before the environment is configured, so that the container gets rebuilt from this test's base URL. I also want to clear it in tearDown next to AppDependencies, so this class doesn't pollute the next one. The class appears to be abstract or open with a protected constructor, which is probably why I instantiate it as an anonymous subclass. I'll add a short comment explaining why the setUp clear is there. The test itself should show that the feed loads from this class's stub server, whatever ran before it.